Playback components talk to each other through raw negative event codes. The eye-care component, for example, broadcasts its state change as -50001. These magic numbers are hard to read, easy to mistype, and can drift apart between sender and receiver. Each code should be referenced by a shared, descriptively named key, so senders and listeners stay in agreement.

Today onEyeCareStateChange in PBEyeCareComponent calls notifyComponentEvent(-50001, BundlePool.obtain(enableEyeCare)) before any view changes. The same pattern shows up elsewhere. The controller sends -80020 and -80011. The chat component switches on -80011 and sends -90000. The custom component matches -50003 and sends -50002. Because each literal is written separately at every site, nothing ties a sender to its listener except the number itself. I'm collecting these into a UIEventKey class in the ui.event package and giving this one the name CUSTOM_CODE_REQUEST_EYE_CARE_STATUS_CHANGE.

Behaviour must not change, so the constant has to keep the value -50001. Any listener that still compares against the literal will keep working, but it probably should move to the constant too, and I need to search for remaining -50001 checks. The only additions to this file are the import and the swapped argument. A test should confirm that each UIEventKey constant keeps its old numeric value and that the eye-care broadcast still carries enableEyeCare.